In the waste-sort mini-game there is a race at the end of a level. If the timer runs out while the last item is still dropping into its bucket, the level can end up counted as a win. It can also show the win dialog together with or instead of the fail dialog, and move saved progress forward. Time running out should always win the race: only the fail dialog appears, and the level counter stays where it was. The parking-style level game and the exam screen need the same protection against late or repeated input.

In the sort scene test, the drag helper presses on the icon's middle, drags toward the target in four steps, lifts the pointer, and then advances one second with step(1) so the drop animation can finish. That is fine for ordinary sorting. It cannot reproduce the bug, though, because by the time control returns the last item has already landed and the win has been decided. The bug only shows when the timeout arrives between the release and the landing. So I am splitting the helper. A new release does the press, drag and lift and nothing else. drag becomes release followed by step(1), so every existing caller keeps its current behaviour and I do not have to rewrite a dozen tests.

The new test sorts every icon except one using drag, then releases the last one over its correct bucket and calls s.lose() straight away, before any frame runs. After two seconds of steps it asserts that a FailDialog is open, that no WinDialog is, and that sortProgress.level is still 0. That pins down the two likely failure modes, a double dialog and a progress bump. The scene itself probably needs a flag or state check so that the drop-completion path does nothing once lose has run. That fix and the matching guards in GameScreen and ExamScreen still need checking as I write them.